Screens that start and stop PullAllService polling pass the command as a bare string key and magic numbers (14358 to start, 23767 to stop), copied across many activities and fragments. A typo anywhere would silently break polling. The command key and values should be named once and referenced everywhere.

Today DetectionStatusActivity sends an intent to PullAllService with the extra "service_command" set to 14358 in onResume and 23767 in onPause. The same literal pair appears in WaitForModeActivity, WaitForDeleteSensorActivity, WaitForDeleteHubActivity, PairingDevicesActivity, ConfirmDetectionActivity and HomeFragment's startPolling and stopPolling. Nothing ties these numbers to what the service expects. A mistyped key or value would just be ignored, and a screen could leave polling running or never start it.

I'll expose the key and both commands as public constants on PullAllService, then have every caller and the service's own intent handling use them. That way the values live in exactly one place. Keeping the existing numbers is probably wise, since the service's parsing presumably compares against them, and this should be a pure rename with no change in behavior. A comment in ConfirmDetectionActivity cites 23767, so it should name the stop command instead. A test should check that the start and stop intents each still make the service begin and end pulling.